When Super Breaker ends, the enchantment boost is only removed from whatever item the player is holding at that moment. If the player has switched to another hotbar slot, the boosted pickaxe keeps its extra efficiency for good. The boosted pickaxe should be restored wherever it now sits.

Right now the Super Breaker end handler calls ItemSnapshotHelper.restoreItem with player.method_6047(), which is the main-hand stack. The comment there already admits that this stack may not be the one boosted at activation. So if the player scrolls to another slot during the ability, the restore targets the wrong item, and the pickaxe keeps efficiency 8 rather than going back to 2. I'll call ItemSnapshotHelper.cleanupInventory(player) instead, which should restore every buffed stack in the inventory whatever slot it is in. That beats tracking the activation slot, because the item can also be moved between slots. I still need to check that cleanupInventory only touches stacks that carry a snapshot.

The test should cover the slot switch. It keeps a reference to the pickaxe stack, sets selectedSlot to 1 before ticking, and then asserts on that same reference: efficiency stays 8 after 59 ticks and drops to 2 after one more tick. After that it switches back to slot 0 so the cooldown check on useItem still uses the pickaxe.